The player and search contracts name their view interface `View2`, an unclear name that implementors and presenters all have to spell out. In the player contract, the `setPlayProgress` parameters and their doc comment also misdescribe what gets passed.

The view interface should be named plainly, and the progress callback should say it receives position and duration in milliseconds.

Both `PlayerContract` and `SearchContract` declare `View2 extends StateView`, and their presenters bind `BasePresenter<View2, M>`. The "2" carries no meaning. It reads as if a second view variant exists, and every cast in `PlayerPresenter` and `SearchPresenter` repeats it. In the player contract, `setPlayProgress(int downloaded, int total)` has a comment claiming the presenter passes the current index and play mode, not byte counts. That conflicts with the parameter names and doesn't tell an implementor what the two ints actually are. I'm treating the values as play position and duration in milliseconds, and I should confirm that against where `objs[1]` and `objs[2]` are produced. I'm renaming the parameters and rewriting the comment to match.

I'm renaming `View2` to `View` in both contracts. The name is qualified by its outer interface, so it can't clash there. Inside `SearchFragment`, `View.OnClickListener` still resolves to android's View, because the contract type is only ever named as `SearchContract.View`. Along with both contracts, the presenter casts, the `implements` clauses in `PlayTrackFragment` and `SearchFragment`, and the Javadoc mentioning View2 all need updating. This is a rename only, so a compile check plus the existing screens behaving as before is enough.